In RemarkDialog's confirm handler, the two remark parts are built in variables named s1 and s2. The names say nothing about what they hold, so readers have to trace the code to see which is the length summary and which is the team suffix. Rename them for readability, with behavior unchanged.

When the user taps tvConfirm, the handler reads etLength and etCompany. If the length parses as a float, it builds the "根/米 | 总长" summary from count, and if the team text is non-empty it builds a " | team" suffix. It then dismisses the dialog and passes both strings plus an empty third argument to callback. The summary and suffix live in s1 and s2, which are opaque names. I'm renaming them to lengthText and teamText because each is tied to exactly one input field. I considered names based on position, like first and second, but those would still hide meaning, so I'm not using them.

This is a rename of local variables only. The parsing condition, the string formats, dismiss before callback, and the arguments passed to callback?.call all stay the same, so no callers need to change. The existing comments already describe the example output and the empty-when-blank behavior, and they stay accurate. A test, if one is written, should check that count 4 with length "6" still produces the same callback strings as before.